In the share parking spot home screen, a spot-list request that fails, or that succeeds with no data, leaves the previous area's spots in the list. The user sees stale spots that do not belong to the area they are now looking at. Any answer should leave only spots that belong to the current request.

Right now the observer for the spot-list request calls shareParkPortList.clear() only inside the status "0" branch, and only after checking that getSshareParkpotListResponse is non-null. A non-"0" status or a null data payload skips the clear entirely, so whatever was loaded for the previous area stays in the list. The fix is to clear the list at the top of the try block, before reading the status code. Then success refills it with the returned spots, each carrying the four advance-booking limits, while errors and empty answers leave it empty. Clearing in each else branch would also work, but it spreads the rule across paths and is easy to miss when a new one appears.

The same pattern exists in BookParkingHomeActivity and ChargeHomeActivity, and they change the same way. One edge remains. If requestGetBaseDto itself is null, the early clear still runs, and the exception afterward goes to the catch. Whatever redraws from this list probably still needs a look, so an empty list actually clears the map or view. A test should load spots, then deliver a non-"0" status and a null data payload, and check that the list is empty after each.